The bundle download progress bar is wrong. Each bundle restarts the progress monitor. Progress reports are added up as if they were increments, so the bar overshoots within one bundle and jumps back for the next. Progress should instead advance steadily across all requested bundles, with each bundle taking an equal share and its label showing that bundle's name and version. Separately, if streaming a bundle archive fails with an I/O error, the output file stays open and a partial file is left in the plugins folder. That stream should be closed and the partial file removed before the error propagates.

Today `runTask` calls `monitor.beginTask(..., 100)` once. Then each `BundleProgressInfoAdapter` calls `beginTask` again with 100 units in its constructor, so the monitor is restarted for every bundle. `setProgress` passes the reported value straight to `monitor.worked`, but `worked` adds units. Reports of 10, 30 and 50 therefore add up to 90, not 50. The 100 report is deliberately dropped, because `runTask` calls `done()` once at the end. The fix is to begin the task once in `runTask` with `bundles.length * 100` units and drop `beginTask` from the adapter. The adapter then only sets the sub task and tracks `lastProgress`, reporting only the increase. If a report is equal to or lower than the previous one, it contributes nothing, so the bar never runs backwards. I keep the drop of 100 as it is. The adapter is built per bundle, so `lastProgress` starts at 0 for each one.

For the archive request, `requestBundleArchive`, `flush` and `close` currently run with no protection. An `IOException` from the request or the flush skips `close`, leaks the `FileOutputStream` and leaves a truncated file at `f`. I wrap the request and flush in a try block. On `IOException` I close the stream, delete `f` and rethrow, so the existing handling further up still sees the failure. A finally block closes the stream on every path. Closing an already closed `FileOutputStream` a second time is harmless. The rest of the flow (`isFolder` handling and `fileNames` collection) stays as it is.

A test should drive the adapter with a mocked monitor. It should check that `beginTask` is called once with the bundle count times 100, that increasing reports produce deltas summing to the latest value, and that repeated, decreasing or 100 reports add nothing. A second test should make the archive request throw an `IOException` and assert that the stream is closed, the target file no longer exists, and the exception propagates.